The screen tests reach for view helpers in two places: some come from `Ui` (typing into a field, tapping by id or text, reading a view, finding views in list rows, reading the last toast) and others from `ViewTaps`. The two classes overlap in purpose, so writing a test means guessing where a helper lives. All the view-driving helpers should sit in one class.

Today `ViewTaps` already covers finding views by text, tapping them, reading a list's texts, scrolling a list and `toast()`. `Ui` separately provides `type`, `tap`, `text`, `tapText`, `inList`, `inRow` and `rowText`. Tests such as `AddressListActivityTest` and `ServiceMainActivityTest` import these statically from `Ui` and call `Ui.rowText` through their own small `rowText` wrappers. I'm folding `Ui`'s helpers into `ViewTaps`, not the reverse, because `ViewTaps` already owns `toast` and the text-based finding that `tapText` relies on through `byText`. I'm also moving `closeWindow` over. Once nothing imports `Ui`, it can probably go.

The helper bodies stay as they are. `tapText` still lays out the root at 360 by 640 and climbs to the first clickable parent. `inList` still scrolls to the start or end and lays out at 360 by 560. `inRow` still returns null when no holder exists for that position, and `rowText` still returns an empty string when the view isn't a `TextView`. I'll update the `ViewTaps` class comment to match its wider scope. The rest is import and call-site edits across every activity test that uses `Ui`, and some of those tests still need a look. No new test is needed. The existing screen tests must compile and pass unchanged, which pins down that the helpers behave as before.